The form class barcoad has several places where simple logic takes a roundabout route. lookupInFormEnvironment works out "environment exists" through a counter and a parity test. The permission-error branch in the event dispatcher uses a ternary that stands in for a plain "and". The initialization passes call list accessors and throw the results away. symbolAppend caches procedures in locals it uses only once. The code is hard to read and easy to break. I want these methods simplified so the intent is obvious, with behaviour left exactly as it is now.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and then tests the low bit to get a boolean that is true only when the environment exists. A ternary then evaluates isBound(name) only in that case, and the result decides between get(name) and defaultValue. The explanatory comment needs a worked example just to justify the arithmetic, and that says enough. The whole thing means "environment is non-null and the name is bound". Written with && it gives the same short-circuit ordering: the null check runs first, isBound is skipped for a null environment, and get runs only for a bound name. I'll keep the comment about isBound being checked first, because it is still true.

The PermissionException handler in the dispatcher has the same pattern. It computes isForm and then writes `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`, which is an AND with the second operand evaluated only when the first is true. Replacing it with `this == componentObject && IsEqual.apply(...)` keeps both the evaluation order and the two branches, processException and PermissionDenied with the permission needed. I'll drop the sentence in the comment about short-circuiting, since the operator now says it.

In the initialization code, the events loop and the global-vars loop each copy a field into a local that is used once as the loop start. I can inline them. The events list is still walked without reversing, and global$Mnvars$Mnto$Mncreate is still reversed once, after the null-value thunk is added. The component passes call lists.cadddr or lists.caddr and discard the result, and one comment openly says so. These are pure list accessors on entries that every pass already treats as at least four elements long, so removing the calls should change nothing. The one risk is an entry shorter than expected. A discarded cadddr call would fail on that entry even where the accessors whose results are actually used would not, and I should check that the registration code always builds four-element entries. Where a pass destructures the car into componentInfo only to call one accessor, I'll apply that accessor to the getCar result directly.

In symbolAppend, the locals for Scheme.apply (typed as Procedure) and strings.string$Mnappend are each used once. Inlining them makes the Procedure import unused, so it goes. The ModuleMethod import may still be needed elsewhere in the class, so I'll leave it and let the compiler decide. The list made from symbolArgs can become the loop's starting value directly.

I considered doing more, for example rewriting the dispatcher's exception handling or the WrongType cast wrappers. That would widen the change beyond readability and could shift error behaviour, so I'll keep each edit local and equivalent.

Tests should pin lookupInFormEnvironment in three cases: a null environment returns the default without touching anything, an unbound name returns the default, and a bound name returns its value. For the permission path, a PermissionNeeded event from the form itself goes to processException. Any other event name, or the same name from a different component, goes to PermissionDenied with the component, the event name and the permission. Initialization should still register events and create globals in the same order, skip init thunks that are Boolean.FALSE, and call callInitialize for each component in registration order. symbolAppend should still join the symbol names in argument order.